The test class for the SQL UDDI storage has a private helper that compares two UDDI entities field by field, recursing into arrays and nested `electric.uddi.` objects. It is named `assertSame`, the same name and parameter shape as the standard JUnit assertion that checks object identity. Anyone reading a test sees "assertSame" and expects a reference check, which is the opposite of what these tests verify: that a stored-and-reloaded entity has equal contents. The helper should get a name that says it does a deep equality comparison. Test behaviour should stay exactly the same.

The helper currently takes a path string, an expected object and an actual object. If either value is null, or the expected object's class name does not start with "electric.uddi.", it falls back to a plain comparison. Arrays get a length check and an element-by-element recursive call with an indexed path. Anything else goes through `Objects.equals` inside `assertTrue`, with a message that shows both values. For UDDI entities it walks every declared field, makes it accessible, and recurses with the field name added to the path. So it is a structural, deep equality check that reports where the first mismatch is.

The problem is only its name. `assertSame(String, Object, Object)` is exactly the signature of JUnit's identity assertion. The class already uses `assertEquals`, `assertTrue` and `assertNull` unqualified, probably through a static import of JUnit's assertions. The class's own method shadows the imported one, so the code compiles and runs as intended. But a reader who doesn't scroll up to the helper will read a line like comparing `user` with `users.get( "ann" )` as a check that storage hands back the same instance. That is a claim these storage tests would fail if it were really made, because the object comes back deserialized from SQL. The shadowing also means nobody in this class can use the real identity assertion under its usual name without qualifying it. That trap is easy to fall into later.

I could qualify the JUnit calls or drop the static import, but that does nothing about the misleading name at the call sites. I could also give the entity classes proper `equals` methods and use `assertEquals`. That would reach into production classes to fix a test readability problem, and it would lose the path-based failure messages the helper gives. Renaming the helper to `assertDeepEquals` is the smallest change. It says what the method does, matches the style of `assertEquals`, and no longer clashes with anything JUnit provides. The comment above the helper already says it compares fields deeply, so the new name simply agrees with it.

Everything that refers to the helper has to move with it. That covers the two recursive calls inside it, for array elements and for declared fields. If either kept the old name, it would resolve to JUnit's identity assertion once the local method no longer shadows it. The code would still compile, and nested comparisons would quietly become reference checks and fail. So I have to rename those carefully, not just the top-level callers. The callers are in the round-trip test for users, businesses and tModels, including the second storage instance. They are also in the test where removing a business does not take effect, the test after the expected `WrappedException`, and the assertion and subscription checks.

The arguments, the path strings and the comparison logic stay the same at every call site. Only the method name changes. The null handling, the array branch and the `Objects.equals` fallback keep their current form. The method stays private and static, so nothing outside this class is affected.

No new test is needed: this is a rename within test code. What has to hold is that the existing tests compile and pass as before. That shows every call, including the recursive ones, now reaches the deep-comparison helper rather than JUnit's identity check. A stray identity call would show up right away as a failure on the first reloaded entity.